The Robolectric screen tests (directory, home, reports, login, fund management, member profile and others) do not drive work that the screens hand to the Android main thread. Coroutines and callbacks posted to the main looper stay queued while a test polls. Results from the stub backend, finished saves and loaded images then never reach the UI, and waits can run until their timeout. I want every screen test's waits to let main-thread work run, so each test sees the real state of the screen and finishes without depending on timing.

Each screen test builds its rule with a plain `createComposeRule()` and waits with `compose.waitUntil(30_000) { ... }`. Every wait block calls `Snapshot.sendApplyNotifications()` first, then checks a condition. Some check a semantics query, such as the progress bar having no `ProgressBarRangeInfo` nodes or some text being present. Others check backend state, such as `state.centres.size == 4` or `state.users.size == 11`. Flushing snapshot notifications makes state writes visible to composition. It does nothing for work posted to the main looper. Robolectric keeps that looper paused, and a message on it runs only when someone idles the looper.

The member profile test already documents this: "Coil hands its results to Dispatchers.Main, whose messages run only when the paused main looper is idled." Its `waitForImages` idles the looper by hand. The other waits do not. So anything the screens resume on `Dispatchers.Main` can sit in the queue while the wait keeps polling. That includes results coming back from the backend, which is probably how the lists load one after another. It also includes the navigation callback that sets `loggedIn` in the login test.

I want both halves handled the same way in every test class. First, I pass `kotlinx.coroutines.Dispatchers.Main` into `createComposeRule`. I expect this to make the composition's effect coroutines, such as `LaunchedEffect` work, run on the real main dispatcher instead of a test-only context, so they follow the same path as the app's other main-thread work. That overload is marked experimental, so each class needs `@OptIn(androidx.compose.ui.test.ExperimentalTestApi::class)`. Second, every `waitUntil` lambda starts with `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()`, before `sendApplyNotifications()` and the check. Each poll then drains pending main-thread messages, publishes the resulting snapshot changes, and only then evaluates the condition.

I considered switching Robolectric to its legacy looper mode, or advancing the compose main clock instead. Both change behaviour far beyond these waits, and the paused looper is what the existing member profile comment already assumes. Adding explicit idles after individual clicks would also work, but it spreads timing knowledge across every test body. Every wait already goes through `waitUntil`: `waitForText`, `waitForNoText`, `scrollTo`, the load wait, and the state-count waits after "Create Centre", "Create Branch", "Create Staff", "Create User", "Save User" and "Create Product". Putting the idle inside each lambda covers them all in one consistent place. I use fully qualified names, as the existing lambdas already do for `Snapshot`, so no imports are needed.

There are a few edge cases. `waitForImages` already calls the imported `shadowOf(Looper.getMainLooper()).idle()` after the snapshot flush. With the new leading idle it idles twice per poll, which is harmless because the second call just finds an empty or newly refilled queue. Idling can run a callback that throws, and the exception then surfaces from inside the wait. That is better than a silent timeout. In `scrollTo`, the idle happens before `performScrollToNode`, inside the retry loop, so a lazy row that needs a backend result to exist gets it before the next attempt. Changing the effect context could affect tests that rely on effects running eagerly in the test dispatcher, so each class's tests still need a look.

Further files change too. Any other screen test using the same rule or wait pattern should get the same two edits so the whole suite behaves alike. No new test is needed. The existing assertions should pass reliably well inside the 30-second limit: the created Velachery centre with its fields, the `divnorth` user's role and branch ids, the "Sakthi 12K" product values, and the saved login role and branch. A wait that still times out would point to a main-thread path these waits do not yet drain.